On the refund application screen, the refund kind the buyer sees and submits is wrong. When an existing refund has service code 1, the screen labels it 退货退款, but code 1 means refund only after shipping. On a new application, the refund reasons are loaded before the service kind is known from the order. Labels and reasons should match the codes that submit sends.

Today, when a refund detail comes back, code 1 is labelled 退货退款 just like code 3. The comment claims the two share that label, but submit treats 1 and 2 as refund only: 1 after shipping, 2 before. The label text also drives the applyService check in loadRefundReasons, so a code-1 refund loads the return-and-refund reasons. I am relabelling 1 as 仅退款. The wording has to match the text loadRefundReasons checks exactly.

For a new application (refundType == 1), applyService is never set before loadRefundReasons runs. I want to set it the way MyRefundApplyDetailCallback does. If refundStatusCopy is 1 it is 3 (return and refund). If orderDetail.orderStatus is 1 or 12, which is not yet shipped, it is 2. Otherwise it is 1. This step runs even when the earlier JSON parse fails, so orderDetail must already be filled in at that point. That needs a check.

A test should cover a buyer applying on an unshipped order. It should see the refund-only reasons and submit applyService 2. A shipped order should get 1, and a return-and-refund application should get 3.